ProductFlagMapper and its sibling mappers implement an unclear interface, yq.j_2, as their mapping contract. They should implement RxJava 3's standard Function type instead. Then they plug straight into RxJava chains, and readers can see at a glance what contract they fulfil.

Today ProductFlagMapper is an object that implements yq.j_2. It takes a Triple of ProductListBusinessModel, FavoriteAllBusinessModel and List<CartLine> and returns the updated ProductListBusinessModel through apply. The name j_2 says nothing about its role. I plan to import io.reactivex.rxjava3.functions.Function and declare the object against that, with the same type arguments. The apply signature and body stay as they are. Because apply already takes one argument and returns a result, the swap should be one-to-one. I could keep j_2 behind a typealias, but that would leave the meaningless name in place, so I'd rather use Function directly.

The same move is needed in the related mappers: FilterMatcher, ProductFavoriteMapper, ProductListMapper, CookieSyncMapper and the cache savers. Where yr.l_2 appears, it becomes kotlin.Triple. ProductIdFilter also uses k_2, which becomes Predicate. I still need to confirm that every call site compiles against the RxJava types. A test should pin down that ProductFlagMapper, passed as a Function, returns the same updated model it produced before.